Tests for the exit screen Caller_Activity_Back interfere with one another. Building the activity starts two fetches. A test that does not wait for them can finish while a fetch is still running, and that fetch then fills the grid of a screen that is already done while the next test is setting up. This makes results depend on timing. Tests that do not care about the fetched results should not start network work that outlives them, so every test sees a clean state and passes or fails for its own reasons.

Right now theClientDropsItsOwnPackageFromTheAnswer builds Caller_Activity_Back with create() and rateOpensTheStoreAndNoReturnsHome builds it with setup(), both with the default network state. So the screen probably starts its two fetches in both tests, and neither test waits for them. Only offlineShowsAnAlertThatOkCloses clears the active network. It does this inline by taking the ConnectivityManager from RuntimeEnvironment and calling setActiveNetworkInfo(null) on its shadow, and the screen then shows an alert instead of fetching. When a fetch outlives its test, its callback writes into a finished activity's grid while the next test is already running. That is the leak.

I want the tests that don't wait to start offline as well, so no fetch begins at all. One option is to wait for or cancel the fetches in teardown, but that means the test has to reach into the activity's threading, and it probably still races. Going offline uses behaviour the screen already has and that offlineShowsAnAlertThatOkCloses already checks. I'll pull the two inline lines into a private static goOffline() helper with a comment saying why, and call it first in all three tests.

One edge case: theClientDropsItsOwnPackageFromTheAnswer clears newReleaseApps and then posts its own request. That request probably goes to the suggestion server directly rather than through the screen's connectivity check, but I still need to confirm it. Being offline also means rateOpensTheStoreAndNoReturnsHome runs with the offline alert up, so I need to confirm that btnRate still starts the market intent. Tests that wait for both fetches stay online.